Several screens that ask for storage permission through EasyPermissions each hard-code the request code 100, in both the annotation that re-runs the method after a grant and the permission request call. The two must match, and having the same magic number copied everywhere makes a silent mismatch easy. I want one shared, named value that every storage-permission request uses.

Right now ALbumVideoPlayActivity's requestPermission carries @AfterPermissionGranted(100) and passes the literal 100 to EasyPermissions.requestPermissions. EasyPermissions re-invokes the annotated method only when the granted request code equals the annotation's value, and that re-invocation is what finally calls downLoadVideo. The same pattern repeats in AddAlbumActivity, FeedbackFragment, NewPhotoActivity, AlbumDetailFragment, MainSettingsFragment, TargetPlanShareDialog and GalleryFragment. If anyone edits one literal and not the other, the download, save or log-send quietly never runs after the user grants access.

I'll put a single compile-time constant in the shared constant package and use it in both places in every file. It has to be a const val, because annotation arguments must be compile-time constants; a companion property or a resource integer won't work there. Keeping the value at 100 leaves runtime behaviour unchanged. The doc comments that still mention "code 100" should probably refer to the constant instead. A test should confirm that granting storage permission still triggers downLoadVideo and the other follow-up actions.